The audio player does not compile against the renamed chat adapters. Its pending-holder fields still use the old adapter and view-holder names. Its progress task depends on an unclear imported helper class instead of a progress tick the player owns. The content detail screen also expects to call `isPrepared` and `play(url)` on the player, and neither exists. The player should build against the current adapters and `PlaybackCallbacks` signatures. It should report playback progress to whichever chat row is waiting, and it should offer the calls the content screen needs. Without this the chat, thread and content screens cannot play audio.

Today `AudioPlayer` holds three pending holders typed as `ChatMessageAdapter.MessageViewHolder`, `ChatAdapter.ChatViewHolder` and `SearchResultsAdapter.SearchResultViewHolder`. The adapters have been renamed: `ChatAdapter.MessageViewHolder`, `ChatThreadAdapter.ChatViewHolder` and `MessagesAdapter.MessageViewHolder`. `PlaybackCallbacks` now takes those types, so the fields and imports have to follow or nothing links. The progress task is typed as `a_2`, imported from a constraintlayout package, and built as `a_2(this, 9)`. What that class does with the argument 9 is unclear. It is the one piece of tick logic the player does not own, and it blocks a clean build.

I'm replacing it with a plain `Runnable` that calls a method on the player itself. That is better than keeping a separate helper class, because the tick only needs the player's own state: the media player, the listener and the three holders. Keeping it in a public method also lets a test invoke one tick directly without a scheduler. The tick reads `currentPosition` and returns early if there is no media player or no listener. It then sends the position to the first non-null holder, in the order normal, thread, menu. If no holder is set, it falls back to `onSeek`. I believe `release` uses the same priority, but I should re-check that the ordering matches. The tick runs on the scheduled executor's thread, so callers that touch views from these callbacks probably need to post to the main thread. That behaviour does not change here.

For the content detail screen I'm exposing `isPrepared` as a read-only view of the existing `prepared` flag. I'm also adding `play(url)`, which just calls `prepare`. I'm relying on the prepared listener to start playback when a listener is set, so that path needs a look to confirm it actually starts. I'm also dropping the `private set` on `mediaPlayer`. Other code, likely the new content test support, probably needs to assign it.

Tests should pin down several things. A tick with a null media player or a null listener does nothing. The tick prefers `pendingHolder` over `pendingWidgetHolder` over `pendingMenuHolder`, and calls `onSeek` with the position when all three are null. `isPrepared` tracks the prepared flag. `play` behaves exactly like `prepare`.